Community-module screens and list rows make their network calls through a client called `HttpClient3`. The name says nothing about what the client is for, and it is easy to confuse with other clients. Community requests should go through a clearly named community client. Request and callback behaviour must not change.

In `BlockHolder`, cancelling a block disables `blockTv`, builds a `CancelBlockApi` from the block id, and sends it with `HttpClient3.getInstance().doHttpRequest`. The callback is a `LoginRedirectListener` typed on `CommunityHttpResult<ComponentCommunityBaseModel>`. On success it removes the row by block id from the owning `RecyclerArrayAdapter`. The only problem is the client's name. `PublishActivity`, `TopicDetailActivity`, `LikedRankActivity`, `CommentHolder`, `CommentActivity` and probably more files all import it the same way, so I treat this as a rename across the community module, not a per-file change.

I swap the `unnamed.HttpClient3` import for `unnamed.CommunityHttpClient` and change the `getInstance()` call site. I leave the listener, the generic types and the success handling as they are. I assume the new class keeps the same singleton accessor and `doHttpRequest` signature; that still needs checking where it is defined. I also need to search for any remaining `HttpClient3` references so the build does not break. A test only needs to confirm that cancelling a block still removes the matching row.